The stub server's test client carries helpers beyond signing in and making requests: it can swap in a raw access token and derive a user path by decoding the token. The tests should not need these. Trim the client so it stays small and easy to read.

Today signIn posts to oauth/token and passes the access_token to useToken, which only assigns the token field. userPath splits the token on dots, URL-decodes the middle segment with Base64, parses it as JSON, reads "sub", and percent-encodes "|" as %7C to match what Retrofit sends. That ties the client to the token being a dotted JWT with a subject claim. The StandardCharsets and Base64 imports exist only for it. The new StubServerTest builds its paths from what the server returns, such as the id from addAccount, so it has no use for either helper. I plan to assign the token directly in signIn and delete useToken, userPath and the two imports, rather than keep them around in case some test needs them later.

Before deleting, I need to search the test sources for any remaining callers of useToken or userPath, since one would stop compiling. The behaviour that matters is that signIn still stores the token so later requests go out signed in. StubServerTest already covers this: its setUp signs in, and the paging test then expects status 201 from each group post.